The share-folder tab's folder download test stops too early. It checks only that a queue row is written with the right path, file name and target, and that an empty folder appears on the phone. It never shows that the folder's file actually arrives. A folder download that gets queued but never runs, or runs and writes nothing, would still pass. The test should follow the download through the transfer queue and confirm the file lands inside the new folder on the phone.

Right now the folder-download test accepts "Docs" in the share-folder tab, taps the download menu item, then polls DownloadStatusQuery for the waiting DownloadTaskEntity. It compares the row's path, fileName and targetPath against "/Public/Docs", "up.txt" and the phone's Docs folder, and asserts that the folder exists as a directory. So it pins the queue's input but not its outcome. The upload tests already use a runQueue helper that waits for the started service and checks a file arrives. I would rather reuse that helper for the download too than write a second polling loop. Its doc comment needs to change from "reaches the NAS" to wording that fits both directions, and the class comment's folder-download line from "its content queued into it" to wording about the content landing on the phone.

One wrinkle is that the download queue checks the phone's free space for each target folder. Under Robolectric, StatFs probably reports nothing useful for an arbitrary path, so the download could be refused for lack of space. I register stats for the Docs folder with ShadowStatFs before tapping download. That registration has to happen before the menu click so the check sees it.

The test should then pin that Docs/up.txt exists on the phone after the queue runs. That implies the folder was made too, so the separate directory assertion and the row-field comparison become redundant. I also need to check that runQueue's file check works for a phone path as well as a NAS path, and that the service it drains is the one the download queue starts.